The Postgres tests for the PHP bindings each rely on a helper local to the SQL test package. It blocks on a Vert.x async callback and then unwraps the AsyncResult or fails. Every test file imports that package-local `await` and calls `Await.ok(php, …)`, and some also define their own `ok` wrapper. These await-and-unwrap utilities should come from the shared PHP test support, so all modules use one consistent way to wait for results.

Right now PgSubscriberTest and its siblings statically import io.vertx.jphp.sql.Await.await and unwrap each AsyncResult with Await.ok(php, …). PgPoolTest and PgConnectionTest also add a private ok(Memory) that only forwards to Await.ok. This is SQL-specific plumbing for something any jphp-backed module needs: run a call that takes a handler, wait for the callback, then return the result or fail the test. I'll import io.vertx.lang.jphp.Php.await and replace Await.ok(php, x) with php.result(x). The private ok wrappers then have nothing left to wrap, so they go.

Some calls stay deliberately unchanged. In the subscriber test, the subscribeHandler await is never unwrapped. In PgDataTypesTest, the failed await is checked with "failed" and not unwrapped, so Php.await has to return the raw AsyncResult the way the old helper did. php.result must throw or fail on a failed result and hand back the payload otherwise. The old Await class should probably be deleted once nothing imports it, and the shared helpers need a look to confirm they time out rather than hang. The existing tests already pin down both success unwrapping and failure detection.